In the "my gifts" list, each gift row ignores the size and margin settings on its layout's root view, so rows render at the wrong width or height and without their intended spacing. The rows should appear exactly as the item layout defines them.

Right now GiftAdapter.onCreateViewHolder builds each row with View.inflate(context, R.layout.mygift_item_layout, null). With a null parent there are no layout params to generate from the root's layout_ attributes, so the width, height and margins declared in mygift_item_layout are thrown away. RecyclerView then falls back to default layout params, which is probably why the rows look collapsed or lack their spacing.

The fix is to inflate with LayoutInflater.from(context).inflate(R.layout.mygift_item_layout, parent, false). Passing parent lets the RecyclerView produce the right LayoutParams from those attributes. Passing false matters, because RecyclerView attaches the view itself and would fail if it were already attached. I keep the existing context field instead of parent.getContext() so the change stays small. That needs a LayoutInflater import, and giftHolder stays as it is. A test should check that a created holder's itemView layout params match the widths and margins in the layout XML.